When a SOAP call in the holiday add screen fails with an exception that has no message, the error logging in the catch blocks can itself crash the app. Failures should be logged reliably, never turned into a new crash, and the same should hold wherever this catch pattern appears.

Right now, each catch block for NullPointerException, IOException and XmlPullParserException hands err.getMessage() to Log.e as the message. getMessage() can return null, and that is common for a NullPointerException. Android's Log.e probably rejects a null message with its own NullPointerException. That would happen inside the catch block, so the background task fails while trying to report the first failure, and it never reaches printStackTrace or the return null. Wrapping the call in String.valueOf gives the literal "null" instead. The tag and the rest of the handler stay exactly as they are, so this is the smallest fix. Adding a null check or passing the throwable as a third argument would work too, but it would change the log format across many copies for no real gain.

The same block is repeated in the expense fragments, the other holiday fragments and AsyncUpdateFile, so every copy gets the same treatment. A test should throw each exception type with a null message and check that the task logs, returns null and does not crash.